DispatchTask has three places that assign Unit.INSTANCE to a local named unit and never read it. Those are the ignore-calls-to-Dart branches and the branch that resets the tracker. The assignments are dead clutter, and they are the only reason the file imports kotlin.Unit. The code should read cleanly without them, and behaviour must not change.

In run(), when registrar.ignoreCallsToDart is set, the code builds a ChannelError and constructs a Result.Failure from it. It then writes "Unit unit = Unit.INSTANCE;" into a local that nothing reads. The tracker reset branch does the same after clearing current, count and entries. These statements have no effect, since reading a static singleton into an unused local changes nothing. I will delete all three. If nothing else in the file uses kotlin.Unit after that, the import can go too. The bare "new Result.Failure(error);" also discards its value. It is just as odd, but it involves a constructor call, so I will leave it for a separate look. The task is scoped to the Unit locals. The same pattern appears in CallbackAdapter and will be cleaned there in the same pass.

Edge cases: the variable name unit is declared separately in each branch scope, so nothing depends on it elsewhere. Compilation is the main check, especially that no remaining reference to Unit breaks once the import is gone. Existing tests should still show that when calls are ignored the messenger is never touched, and that a reset leaves tracker.current null, count 0 and entries empty.